The layout code in the project options preference panel sets its GridBagConstraints fields with bare integers: anchor 21 and 17, fill 2, gridwidth 0. Comments have to explain what each number means, and anyone editing the layout must look up the values or trust those comments. That makes the panel slow to read and easy to get wrong, for example by mistyping a number that means something different. The same raw-number style shows up in other dialogs too. I want the layout code to read clearly and stay correct. The panel must look and behave exactly as it does now.

Right now the panel builds its layout with a fresh GridBagConstraints for each component, and several of the fields are set from numbers. The code uses anchor 21 for label cells and 17 for the default status controls and the entry color box. It uses fill 2 for the combo boxes and section headers, and gridwidth 0 for cells that end their row. The comment above the font size label admits the problem. It tells the reader that 21 is LINE_START, 17 is WEST, 2 is HORIZONTAL and 0 is REMAINDER. The code only stays readable because of that comment, and nothing checks that a later edit keeps the comment and the numbers in step.

This is a readability and upkeep problem, not a behavior bug. The fix is to use the named constants GridBagConstraints already provides. The compiler inlines them to the same int values, so layout stays exactly the same. I want every number to map one-to-one. 21 becomes LINE_START, not WEST or any other anchor, even though on a left-to-right locale it looks like WEST. LINE_START follows component orientation and WEST does not. Swapping one for the other would quietly change how the panel behaves under right-to-left orientation. The places that use 17 become WEST for the same reason. I am not tidying the mix of the two into one.

I could go further: use one shared constraints builder, or drop the GridBagLayout for something simpler. Either would touch far more than readability and could shift spacing. The insets, gridx/gridy, weightx and gridwidth 2 values are already literal coordinates and sizes that mean something as numbers, so they stay as they are. Only the fields that take symbolic values change. The explanatory comments can mostly stay, since they also explain why, for example why REMAINDER closes row 3 after the default status controls.

There are some edge cases to watch. The backgroundPanel has its own nested grid, and its anchors also need the LINE_START mapping. The backgroundPanel itself is added to mainPanel with REMAINDER and HORIZONTAL. The entry color box sets fill, anchor and gridwidth together, so each must get the right constant and not be swapped with another. The comment listing the raw values becomes partly redundant. I'll leave it unless it now reads as wrong.

The same pattern exists elsewhere. ResourceDialog sets gridwidth 0 in several places, and those should become REMAINDER as part of the same sweep. That dialog is also moving from BaseDialog to StandardDialog and from DialogButtonPanel to ButtonPanel as part of the broader change. Those renames belong to that work, not to this panel. I should search the rest of the project for other numeric anchor and fill assignments so the cleanup is consistent and not partial.

For testing, a layout test can pin this down. It builds the panel, then reads back the GridBagConstraints from mainPanel's and backgroundPanel's layout for key components. It asserts that the labels have LINE_START, that the default status label and box and the entry color box have WEST, and that the section headers have HORIZONTAL fill with REMAINDER width. A simple check that each constant equals the old integer adds little on its own. Comparing the component bounds after layout at a fixed size, before and after, would show that nothing on screen moved.